The favorites list adapter still depends on a loose remote-config key type and a generic click listener that sit outside the app's own packages, while the rest of the app is moving these into app.config and app.listeners. The adapter should use the app's own feature-flag keys and click dispatcher, with the same behaviour, so the old types can be retired without breaking favorites.

Right now FavoritesAdapter imports config.RemoteConfigKey and reads RemoteConfigKey.$VALUES in its constructor into a local that nothing else in the constructor appears to use. It then reads the correction factor through featureConfig.getDouble("distance_correction_factor"), once per adapter. On bind, each row gets a fresh IndexedClickListener(2, favoritesAdapter, gasStation) so the recycled view points at the station now shown. The app is consolidating keys into app.config.FeatureFlag, whose $VALUES lists the wallet sign-in keys and DISTANCE_CORRECTION_FACTOR. Click handling is moving to app.listeners.ViewClickDispatcher.

I keep this a straight swap: the FeatureFlag array in place of RemoteConfigKey, and ViewClickDispatcher with the same index 2 and arguments. I leave the string lookup of the factor alone rather than switching it to the constant, so behaviour stays the same. I still need to check that ViewClickDispatcher routes case 2 to onItemClick for the given station the way IndexedClickListener did. A test should tap a bound, then rebound, row and assert the callback gets the current station. It should also confirm the factor is read from "distance_correction_factor".